The list adapters in the trade module look up their item layouts and child view IDs through the TradeResources holder, not through the module's generated resource class. This indirection hides where each ID comes from. It also keeps these classes tied to a wrapper the module should not need. The adapters should refer to layouts and IDs directly, and the binding of each item row should stay exactly as it is now.

Today ProductAdapter inflates otc_product_item through TradeResources.LayoutRes. Its ProductViewHolder finds name, trdsts, aprLabel, termLabel, apr and term through TradeResources.IdRes. The other adapters follow the same pattern: OpenStockAdapter, MarginRateAdapter, ShortStockAdapter, TaListAdapter, ShareholderAdapter and JzlRightsAdapter. The fields carry the same names as the layout and ID resources, so the wrapper probably just re-exposes the values of the generated class. It adds a layer without adding meaning.

I plan to point every reference at cn.com.ralvilix.trade.R, using R.layout and R.id with the same resource names. I would rather not keep TradeResources and redirect its fields internally. That would leave two ways to name the same resource, and the holder could drift out of sync. Where the adapter sits outside the cn.com.ralvilix.trade package, as ProductAdapter in the otc subpackage does, R needs an explicit import, and the TradeResources import goes away. Every name has to exist under R exactly as spelled: trdsts, aprLabel, secuidTv, openTb, taName and the rest. Otherwise the build fails, which at least catches mistakes early.

Further callers of TradeResources probably exist outside these adapters. I still need to check them before deciding whether the holder itself can be deleted. Behaviour should not change. A test should inflate each adapter's view holder and assert that every looked-up view is non-null and of the expected type. The click listener in ProductViewHolder should still be attached.